The codebase and its tests carry small leftovers that lint warns about. These include redundant casts on findViewById results, a constructor that creates a Handler and throws it away, needless temporaries, and extra parentheses. The goal is to clear these warnings without changing any behaviour, so real issues stand out.

In MainActivityTest, two places cast the result of dialog.getView().findViewById(R.id.tv_update) to TextView. One is the update-click download test and the other builds the enabled callable. findViewById is probably generic in the support library version this project compiles against, so the return type is inferred from the assignment and the cast is redundant. The fix is to drop the cast and keep the same local type, including the final modifier where one already exists.

The same cleanup belongs in the other places lint flags. Those are UpdateVersionDialog.bindViews, Fm_Guide and SplashActivityTest. Related tidy-ups are removing UpdateVersionDialog's constructor that builds an unused Handler, inlining throwaway locals in ToastUtil and AdapterLinearLayout, and removing doubled parentheses in DcloudWebView. None of these change runtime behaviour. I add no new tests. The existing assertions still need to pass unchanged: the "/app.apk" request path after clicking update, and the update button's enabled state.